The HTTP subscriber base class forces every subclass to implement parseData, showResult, showError and onSuccessView. Several callers are written against other names instead: parseResult, onSuccess, onError, and onCancelled, onCancel or onCancelView. Those callers don't fit, so they either break the build or are never called. Both naming styles should work. Separately, MergePullView has moved to a new package and the import must follow it.

Right now HttpSubscriber declares parseData, showResult, showError and onSuccessView as abstract. The parse path and the result handling call only those names. A subclass that overrides parseResult or onSuccess is either rejected for leaving the abstract methods unimplemented, or its methods are simply never called. Renaming every caller would be wider and riskier than letting the base class accept both styles. So I turn each abstract method into a concrete one that forwards to the alternative name, and give those alternatives empty defaults. parseData forwards to parseResult, which returns null. showResult forwards to onSuccess and showError to onError. onSuccessView forwards down a chain, onCancelled then onCancel then onCancelView, and the chain ends in an empty method, so nothing loops.

The trade-off is that the compiler no longer forces a subclass to supply a parser. A subclass that overrides neither parseData nor parseResult quietly yields null data, so I should check that the existing subclasses each override one of them. A subclass that overrides parseData directly still works as before, because it replaces the forwarding. Tests should check that an override of parseResult is reached through parse, that onSuccess and onError get the same arguments as showResult and showError, and that overriding any one link of the cancel chain is enough. The MergePullView import moves to app.view.merge; other users of that class probably need the same update.